The new parts screens can't get their data bindings. These are the in-house parts, outsourced parts and part delivery fragments, the parts list footer item, the part delivery page and its info page, and the manufacturer parts picker. The app's binding mapper doesn't recognise their layouts, so inflating them through data binding gives back nothing, and the screens break as soon as they open. Each of these layouts should resolve to its own binding class, and each should be found by its tag the same way the existing screens are, so the parts workflow can ship.

The mapper works in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, turns a layout resource id into a small internal id. Its own comment says that 0 means "not handled here", which is why internal ids start at 1. Then getDataBinder reads the view's tag, groups the internal id into a block, and hands the work to a per-block method such as internalGetViewDataBinding7. That method checks the tag string and builds the matching BindingImpl. Separately, sKeys maps each "layout/<name>_0" tag back to its layout resource. The seven parts layouts appear in none of these tables. The lookup returns 0 for them, and getDataBinder falls through and returns null.

I could add the new layouts to the switch of an existing block. The code already groups layouts by the issue that introduced them, though. The 1501..1550 range is labelled as issue 15's and routed through case 30, and LAYOUT_MINEBOUNSFRAGMENT sits at 1502. So I'll follow that pattern and reserve 2201..2230 for this work, with its own constants and its own internalGetViewDataBinding44. Keeping the range separate avoids renumbering existing constants and leaves room for more parts screens later. The pairing of 1501..1550 with case 30 suggests the block key is probably the internal id divided by 50. That would put 2201..2249 in block 44, so adding a case 44 to getDataBinder's dispatch switch is what routes these ids. I still need to confirm the exact block formula before relying on it. If it isn't divide-by-50, case 44 is wrong and every new layout would fall through to null.

Each case in the new method follows the existing shape. If the tag equals "layout/<name>_0", it builds the BindingImpl. Otherwise it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. An internal id that has no case falls out of the switch and returns null, the same as in the other blocks. The new ids must not collide with any existing constant, and I'll look over the surrounding ranges to make sure nothing already uses 2201..2207. The comment on the lookup table mentions its capacity. I need to check that the initial size covers the extra seven entries, or at least that growing past it only costs a resize.

Beyond the dispatch, several other pieces need to be in place. There are seven registrations in INTERNAL_LAYOUT_ID_LOOKUP, where their position among the puts doesn't matter. There are seven sKeys entries so the reverse lookup from a tag resolves. There are imports for the seven BindingImpl classes. Those classes and the R.layout ids have to exist elsewhere in the project for any of this to compile. That means the layout files must be wrapped in a layout tag with data binding enabled, and their root tags must be the "_0" variants I'm matching on. I also need to check that no layout is ever inflated under a landscape or other qualifier. If one is, its tag would end in a different suffix and this code would throw.

The tag string, the switch case, the sKeys entry and the lookup entry are four separate places naming the same layout. A typo in any one of them fails quietly or throws at runtime, not at build time. So I'll compare each name against the real layout file names instead of trusting the pattern.

A test should inflate each of the seven layouts through DataBindingUtil. It should check that the binding it gets back is non-null and of the expected BindingImpl type. A view whose tag doesn't match should make getDataBinder throw IllegalArgumentException with the layout's name in the message. Looking up each "layout/<name>_0" string through the tag-to-id path should return the right R.layout id. One existing screen, for example mine_bouns_fragment, should still bind, to show the new block doesn't disturb block 7.